SpinnerSelectionHandler, the handler that reacts when an item is picked in AutoSizeFontSpinnerView, is typed against unclear function and unit types (pc.i_2, oc.l_2, dc.q_2). The view is now written in Kotlin and holds its listeners as ordinary Kotlin function types. The handler should fit that shape and use the standard Kotlin lambda, function and Unit types, so the view and its selection listeners can work with it and with each other.

Today the handler extends pc.i_2, implements oc.l_2 and puts its logic in k(Object). It takes the position as a Number, asks the spinner for its adapter, and treats any adapter other than DropdownAdapter as a null selection. It then writes the chosen string into selectedText and calls k on every listener, after a cast of selectionListeners to ArrayList<oc.l_2>. The Kotlin view now declares selectionListeners as ArrayList<(String?) -> Unit> and calls onSelected(position) directly. That call needs the standard Function1.invoke, so the unclear names no longer line up.

I am taking the same path as the neighbouring handlers. The class extends kotlin.jvm.internal.Lambda and implements Function1. k becomes invoke, each listener gets invoke(str), the method returns Unit.INSTANCE, and the cast is dropped because the field is already typed. The selection logic stays the same, and a null selection still reaches every listener. The DropdownAdapter import probably needs a look. A test should check that the label and every listener receive the chosen string, and that a foreign adapter gives null.